The photo wallpaper detail screen decides whether to skip the image cross-fade differently from the other detail screens: it only checks reduce motion, while some screens check power saving. Its Glide request also uses a raw numeric placeholder ID and an unclear `A(...)` call. The screens should make the same decision, and the request should be readable.

In `PhotoDetailWallpaperHandler`, the flag comes from `context.isReduceMotionEnabled()`. The flag picks `DrawableTransition.withNoTransition()` or `withCrossFade()` and is also passed to the Glide builder's `A(...)`. The placeholder is the bare integer 2131100670. The photo, video and parallax handlers use reduce motion, while `PhotoDetailLoadCallback` and `GravityDetailLoadCallback` use power save mode. So the same screen type can cross-fade in one path and not in another. The number and `A` also hide what the request does.

I plan to switch to a shared `contexts.shouldSkipTransition()` check. It probably covers both conditions, but I need to confirm what it checks. I will apply it in every handler and callback at once, not patch this file alone. I will map the placeholder to `R.drawable.preview_place_bg`, which I take to be that number, and `A` to `skipMemoryCache`. This keeps the behaviour, including skipping the memory cache whenever the transition is skipped. The comment here still mentions "A" and needs a fix. A test should check that with the flag on there is no cross-fade and the memory cache is bypassed, that with it off there is a cross-fade, and that the placeholder is set in both cases.